Several mail-handling faults lose or garble mail. A message moved to the trash vanishes as soon as any other message is deleted from the trash. Base64 or 8-bit bodies read fine right after fetching but come back wrong once the mailbox is reread after a restart. A mail without a Date header breaks saving, so it and every mail after it are missing on reload. An account whose login fails leaves fetching unfinished, and mail from the working accounts never appears. Each of these should behave correctly and be covered by a test.

The four faults sit in different places, so I take them one by one. In Message, a move expunges the message from its source folder and appends the result to the target. Expunging works on messages flagged DELETED, and nothing clears that flag afterwards. The copy in the trash still counts as deleted, so the next local delete that expunges the trash takes it along. Clearing the flag on the message right after the append is the smallest fix. I keep it in a try/catch with an empty handler, as the surrounding code already does, so a failure there does not break the move itself.

For the encoding fault there are two causes. On receive, Message reads the incoming content through getInputStream. That returns the decoded body, while the stored headers still claim base64 or 8bit, so the saved file no longer matches its own headers. Reading through the MimeMessage raw input stream stores the bytes as they arrived. On reload, each line is turned back into bytes with the platform default charset. That mangles anything outside ASCII, so I convert with ISO-8859-1, which maps the characters read back to the same bytes one to one. That assumes the reader yields one char per byte, and I should confirm that. Fixing only one side would not be enough, because a restart goes through both paths.

In Folder, saving writes a "From " separator line for each message and formats getSentDate directly. A mail without a Date header gives null there. That probably throws out of the loop, so later messages are never written. I fall back to the current date rather than skipping the message. Keeping the mail matters more than the exact date on the separator line.

In GUIToMailFacade, the catch blocks for AuthenticationFailedException and for general exceptions only report the error. The fetch counts progress with geholt against max. I probably need to set max to geholt in both handlers, so a failed account counts as done and the remaining accounts' results get listed. The error dialog with the title "Einstellungs-Fehler" stays as it is.

The tests should cover each case against real reloads. I extend the existing trash-move test: move one message, then delete a second one from the inbox and again from the trash, and check the first is still there. A new test delivers a base64 and an 8-bit umlaut mail, fetches them, and checks the base64 text in memory and both texts through a freshly built User. Another delivers a mail with its Date header stripped between two normal ones and checks, after a reread, that it and the one after it are present. The last adds a bad Account, fetches, closes the error dialog, checks the other mail is listed, and removes the account in a finally block. I still need to check whether the raw and closeError helpers already exist in the test base.